Some parameter names in CandidateManager do not say what the value means. The boolean passed to handleKeyCode is called "option", and the int passed to getSuggestions is called "offset". Both names should describe what the values actually are, so callers and readers stop misreading these entry points. Behaviour must not change.

CandidateManager.handleKeyCode(int, boolean) passes its flag straight to engine.handleKey. The flag is named "option", which says nothing. From how it is used, it marks a sliding key press, so I'll call it "sliding". getSuggestions(int) forwards its argument to engine.getCandidates, and the name "offset" suggests a position in a list. The value probably selects a kind of candidate, so "type" fits better. I should check the CandidateEngine interface and its implementations to make sure these readings hold and that their parameter names match.

This is a rename only. Java parameter names are not part of the signature, so no caller has to change. Both methods keep the same null guard on engine. The one-argument handleKeyCode overload keeps passing false. The same cleanup applies nearby: Latin2Arabic.getCandidates takes "latin" instead of "candidate", and Engine's stored-preference local becomes "storedBpe". Existing tests should pass unchanged. At most, one check that getSuggestions returns null when there is no engine is enough.